The drafts screen opened from the ME tab's drafts button is still an empty page. Saved video drafts cannot be seen, continued or deleted. The screen should list the user's drafts with the newest first and load further pages as the user scrolls. Tapping a row should reopen that draft in the video editor. The row's delete button should remove the draft after a confirmation. The draft row already exists, but it has to work with a typed list adapter before a real list can host it.

DraftItem today implements the raw Item interface. bindView takes a non-null IAdapter, and bindData takes Any? and casts it to VideoDraft? before handing it to bindVideoDraft. The Glide chain calls RequestOptions.a(...) and then .a(...) with the listener. Those names are unclear, and they are not how the rest of the code builds requests. The host activity I'm about to write uses BaseRecyclerCommonAdapter<VideoDraft>, and its createItem has to return Item<VideoDraft>. So the row needs to become Item<VideoDraft>.

I'll make the row generic on VideoDraft. bindView then takes IAdapter<VideoDraft>?, which is probably nullable in the typed interface, though that still needs checking. bindData takes VideoDraft? directly, so the cast goes away. I could keep taking Any? and cast, but that would not satisfy the typed interface, and the cast only hides a type mismatch. A null draft still leaves the row's views unchanged. In the same pass I'll switch the Glide calls to RequestOptions.placeholderOf(...) and .listener(...), so the placeholder and the completion listener are explicit. The listener's onComplete still switches scaleType from FIT_XY to CENTER_CROP when the cover loads.

Beyond the row, DraftActivity needs a RecyclerViewEx with paging of 20 from VideoDraftManager.queryPage2. A row click routes to /camera/edit with key_draft. The delete goes through a MessageDialog confirmation. RouteTables must register VideoEditActivity under /camera/edit. A Robolectric test should open the drafts from the ME tab with two saved drafts and delete the first after clicking OK. It should check that the adapter and the database each drop to one draft and that the remaining draft is not the deleted one.